The item filter in `app.util` is written against a generic vocabulary: an `ObjectList` of pending entries, each an `Item` applied to an `ItemOwner`. But what this filter actually walks is probably a list of skill effects, drawn through the scaled-graphics layer. Because the two don't line up, callers can't hand it the real effect list and drawing target, and the casts inside it are wrong.

The filter should work directly on the skill-effect list and target. Its behaviour must stay the same: the same entries are visited, the same index rule is used, and the same removal rule applies.

The sibling filter in `app.util2` needs the same alignment.

Today `ItemFilter` keeps `pending` as an `ObjectList`. `addMasked` and `addFlagged` loop from `masks[0]` while the index is below `pending.size()`, cast each entry to `Item`, and skip nulls. For each remaining entry they compute an index: `base + step + masks[1]` when the entry's `matches` flag is set, otherwise plain `base`. The comment says that extra term is 4. `addMasked` then calls `update`, and `addFlagged` calls `refresh`. `removeMatching` walks the same list, calls `reset` on every non-null entry, and removes it when its `done` flag is set.

The problem is the types, not the control flow. The entries this filter is meant to handle are `DataSkillEff` objects held in a `SyncVector`, and the target they act on is a `ScaledGraphics`. The names map as follows:
- `matches` corresponds to `isMatch`.
- `done` corresponds to `isPending`.
- The per-entry calls are `apply` and `paintBottomEff`.
- `reset` keeps its name.

The sibling `ItemFilter` in `app.util2` is moving the same way. It uses a `SyncVector` of `DataSkillEff`, takes a `ScaledGraphics` owner, tests `isMatch` and calls `apply`, so I want both filters to agree on these names.

I could leave the generic types and adapt at the call sites, but that would mean wrapping every effect and graphics object just to satisfy a vocabulary nothing else uses. Retyping the field, the constructor, the parameters and the casts in place is smaller, and it keeps the loops untouched. So I change only types, field names and method names, and add the imports for `ScaledGraphics`, `DataSkillEff` and `app.Static`. The odd helper style stays as it is: `isLess`, `isPresent`, `isNonZero`, and the `"".length()` statements. I'm not restructuring anything.

Edge cases stay as they are. Null slots are still skipped and left in the list. The index rule is untouched. `removeMatching` still resets each non-null entry before it reads the flag. The parameters `collection` and `type` in `removeMatching` and the contents of `masks` still need a look, but they are outside this change. Callers of `addMasked` and `addFlagged` will now have to pass a `ScaledGraphics`, and anything that fills `pending` must store `DataSkillEff` instances, so those sites need checking.

A test should cover four things:
- With a list of one matching effect, one non-matching effect and a null, `addMasked` calls `apply` with `base + step + 4` and `base` respectively, and ignores the null.
- `addFlagged` does the same through `paintBottomEff`.
- `removeMatching` calls `reset` on every non-null effect.
- `removeMatching` drops those whose `isPending` is true and keeps the rest.